The grid click and long-click handlers for status photos, videos and the gallery use terse, unclear names: a bare `i` for the tapped index, and abbreviations like `imgSl`, `videoSl` and `gallerySl` for the adapter's listener. This makes the selection-versus-open logic harder to read and review. Rename these so the intent is obvious, with behaviour left exactly as it is.

In `PhotoGridSetupTask` the anonymous `ImageStatusAdapter.ImageSelectionListener` takes `int i` in both `onItemClick` and `onItemLongClick`. On click it calls `StatusPhotoFragment.toggleItemSelection` if `getSelectedCount()` is above zero. Otherwise it puts that same value into the "My_Image" extra for `BigScreenPhotoActivity`. The value is a grid position, and the existing comment says so, but `i` hides that. I'll rename it to `position` everywhere it is used. It's a local, purely readable change. The extra keys, the selection check and the early return stay untouched.

The same pattern repeats in `ScanStatusImagesTask` and `VideoGridSetupTask`, so I'll rename there too for consistency. In the video handler I'll also turn `file` into `mediaFile`. The small click and long-click listener classes get one name, `listener`, for the adapter's selection listener, and the constructor parameter of `VideoClickListener` and `ItemClickListener` becomes `position`. None of these are public API names, so callers shouldn't be affected, though other files should still get a quick compile check. No new test is needed. The existing behaviour is what should hold: a tap with a selection active toggles, and a tap without one opens the viewer.